The video view sets its IjkMediaPlayer options for cache file path, cache map path, auto-saving the map, parsing the cache map, reconnect and timeout with a bare numeric category of 1. The other options in the same block use named categories such as the player category. This makes it hard to tell which category these options belong to, and easy to get it wrong when editing. The options should name their category clearly, and playback behaviour should not change.

Right now the view calls setOption with the literal 1 as the category for six settings: "cache_file_path" and "cache_map_path", which come from fileCache using the rewritten url, plus "auto_save_map", "parse_cache_map", "reconnect" and "timeout". The option just before them, "an", already uses IjkMediaPlayer.OPT_CATEGORY_PLAYER, so the block mixes named and numeric categories. In IjkMediaPlayer, category 1 is the format category, which is where these cache, reconnect and timeout options belong. So I'm replacing the literal with IjkMediaPlayer.OPT_CATEGORY_FORMAT. That should keep the value passed at runtime the same, but I'll check the constant's value in the library we link against before trusting it. I'm not changing the option names, their values, or their order. The comment above requires the cache paths to stay after the url rewrite, so that ordering matters. The timeout is still 5 * 1000000l microseconds.

I'm choosing the library's own constant over a local one because the library is the source of truth and the other option call here already uses its constants. The comment view has a similar magic number, the log level 4 passed to native_setLogLevel. That should become the matching named level, and I need to confirm it is the same value. There's no real behaviour to test. A useful check is that cached playback still writes and reuses the data and map files, and that a dropped connection still reconnects within the timeout.